The composable lambda holders have meaningless numbered names such as homeLambda1 and homeLambda2, and they point at shared blocks like lambda11. Readers can't tell which one is the screen title and which is the back icon. Give them descriptive names without changing runtime behaviour or remembered Compose state.

HomeScreenLambdas holds two static final ComposableLambda fields. Both are built in the static block through composableLambdaInstance, with fixed group keys -1576201643 and -712384874. The first wraps SharedComposables.lambda11 and the second wraps BackIconSingleton.INSTANCE.getInstance(). I'm renaming them to title and backIcon. I'm also pointing title at the newly named SharedComposables.debugTitle, which keeps the rename consistent. The keys and the tracked flag (false) stay exactly as they are. A key change could make Compose treat the content as a new group and drop its remembered state, so the keys must not move. The sibling holders (PreviewLambdas, ListScreenLambdas, MainScreenLambdas) get the same treatment, and their comments about declaration order are reworded because the fields are no longer in name order.

Every caller of homeLambda1, homeLambda2 and SharedComposables.lambda11 needs updating. I still need to look at where those references live. Neither initializer reads another field of the class, so field order doesn't matter. A test should check that the project compiles and that the home screen still renders its title and back icon with unchanged group keys.